The card-upgrade screen fetches its list from an empty address. A pull to refresh there has no clean failure path today: the request probably cannot even be built, and the user never hears that it failed. It should fail the same way a dropped connection does, showing the usual network-failure message and leaving the list empty. The tests should also cover the pay screen's cancel flow, so an unpaid order and what it records stay pinned down.

Right now OkHttpManager.get passes serverUrl(url) straight into a Request.Builder and enqueues it. For UpgradeCardActivity the url is "", so the rewritten address probably does not parse. Building the request then likely throws before anything reaches onResponse. I could patch UpgradeCardActivity alone, but every caller of get could hand over a bad address. So I want get itself to check HttpUrl.parse(serverUrl(url)). When that is null, it should post to the main looper and call onFailed(-1, "网络连接失败，请稍后重试", url) and then onCompleted. That matches what a real connection failure delivers, so the screen's existing failure handling, which probably also stops the refresh spinner, runs unchanged. Posting instead of calling inline keeps the callback asynchronous, as callers expect from enqueue.

In CardsTest, upgradeGoesAsFarAsTheCodeDoes needs to trigger the refresh listener. SwipeRefreshLayout offers no public getter for it, so I read its private mListener field by reflection and call onRefresh. Then I idle the main looper and check that rows(up) is still 0. Since that uses reflection, the test now throws Exception. In the signing test I also start PayForActivity with the pay intent and click btn_pay, then wait for the "取消支付" toast. I check that the first payOrders entry has status "unpaid" and that its sign equals the intent's URL extra. No card should be granted to account 100 while the order is unpaid.